The instant games tests don't cover two game-specific behaviours. When Boulcho quick pick is used, the hidden third and fourth digit inputs must stay empty. Boletcho must accept a bet amount as low as 1 gourde. Both need coverage so that regressions in either rule are caught.

Boulcho has only two number inputs, so games_digit_3 and games_digit_4 are hidden for it. Quick pick could still write values into them, and those values would leak into the ticket. In quickPickAddsAsManyTicketsAsAsked I'll check, right after clicking layout_quick_pick, that the two hidden fields read empty together. I'll do this before the amount and bet are typed, so it tests the quick-pick fill itself and not anything that happens later.

The purchase test already buys through the confirmation flow and then reads serverTickets(phone). After that flow I'll open "boletcho", use the pick helper with number "3" and amount 5, and press bet_numbers_play_button. Then I wait for ticketsByGame to empty and compare the first server ticket's name and cost against "boletcho 3". Joining them into one string gives a single readable failure message. Whether the pick helper's second argument and getCost line up this way still needs checking against the helper before I rely on that expected string.